This activity, which lists ten sample devices under the "Ev Charge Payment History" toolbar, calls runtime helpers through short names whose meaning is unclear. A list is built with l_2.k, and null checks and uninitialized-property failures go through Intrinsics.e, Intrinsics.t and Intrinsics.f. Nobody reading the file can tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, so the file is readable and maintainable. Behaviour must stay exactly as it is now.

The code works today but is hard to read. loadDevices builds its ten DeviceInfo entries, "Device Id 1" through "Device Id 10", with l_2.k, imported from ve. The setup path uses Intrinsics.e to check the result of DataBindingUtil.setContentView and the toolbar lookup. If evChargerViewModel is null it calls Intrinsics.t, and getBinder does the same when binder is unset. setBinder guards its argument with Intrinsics.f. These names give no hint of their purpose. From the arguments, they look like the list factory, the expression-value null check, the uninitialized-property failure and the parameter null check from the Kotlin runtime.

I'll call the library functions by their real names: CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The ve.l_2 import becomes kotlin.collections.CollectionsKt. There is an alternative for the list: Arrays.asList or a hand-built ArrayList. I won't use either, because each gives a list with different mutability and class, and the adapter then receives something subtly different. Writing local wrapper methods with clearer names would only add another layer to trace. All message strings stay byte-for-byte the same: "toolbar", "mBinder", "evChargerViewModel", "<set-?>", and the truncated setContentView text. Anything that reports these failures then reads as it does today.

Control flow stays as it is. throwUninitializedPropertyAccessException always throws, so the assignments to null after it and the return null in getBinder never actually run. They are only there so the code compiles, and I'll leave them alone. The order in setup matters and stays: content view first, then setBinder, then the view model, then the toolbar, then loadDevices.

The same substitution is needed in the sibling files: EvChargerMyDeviceActivity, EvChargerDashboardActivity and TimePickerSheet. In TimePickerSheet the helpers come through hf.k_2 instead, and it also imports pf.l_2 and ve.f_2, which probably map to StringsKt and ArraysKt. The dashboard also has chart classes under k5 that map to the charting library's BarEntry, BarDataSet and BarData. Other files probably import these packages too, so I still need to search the project for remaining uses.

A test should pin down three things. First, the device list reaches the adapter with exactly ten entries in order. Second, calling getBinder before setBinder throws UninitializedPropertyAccessException naming "mBinder". Third, setBinder rejects null with the "<set-?>" parameter name.